In the mark-topic-read call, the local variable that holds the whole request description is named as if it were only the payload. It carries the URL, HTTP method, flags and headers, and it also exposes the actual payload through `.data`. Code such as `requestData.data` next to `EmptyRequestData` is confusing to read and review. The variable should have a name that says it is the request object and not its body. Nothing about how the call behaves, builds URLs, retries or returns results should change.

At the start of invoke, MarkTopicReadCall builds a MarkTopicReadRequest for topic.uuid and stores it in a local typed as ApiRequest<EmptyRequestData, *, ApiError>. It names that local requestData. The whole method reads from it. It checks isAbsoluteUrl before validating the base URL, and it picks the "/json" or "/api/v1" suffix from shouldApplySuffix. It maps method to a Ktor HttpMethod and reads isJson, encodeExplicitNulls and data to shape the body. It also uses requiresApiKey for the Authorization header and the token-refresh decision, additionalHeaders, expectedResponseOrigin for the origin check, and shouldReturnUrl and hasSessionCookie for string responses.

The trouble is naming, not behavior. The type parameter for the payload is EmptyRequestData, and the payload itself sits at .data, so requestData.data reads as the data of the data. A reader can easily mistake the local for the payload, especially inside the serialization lines, where EmptyRequestData.serializer() and requestData.data appear side by side. Calling it apiRequest matches its declared type, ApiRequest. It also makes apiRequest.data read the way it should: the data belonging to the request.

I'm renaming only the local and leaving the structure alone. The code might tempt me to go further, for example by pulling the request-building block into a helper, since the retry path repeats it word for word and a comment already warns that any change to the first request must be repeated. That would be a real refactor with its own risks to the retry semantics, so I'm keeping this change mechanical. The guard `EmptyRequestData::class != EmptyRequestData::class` also looks odd, because it compares a class with itself. That is a separate question and I'm leaving its logic as it is here.

The one thing that must not slip is consistency between the two request blocks. Every reference in the first request builder needs the same rename in the retried request: the method mapping, the body and form encoding, the Authorization header and additionalHeaders. The same goes for both origin checks, the single shouldAttemptTokenRefresh check and the single credential-owner check, and both string-response branches that choose between the final URL, the full session cookie and the body text. The compiler will reject any reference I miss, because requestData will no longer exist. I should still confirm that nothing else in the class, such as a property or parameter named apiRequest, would be shadowed or would clash. That probably isn't the case, but it needs a look. Comments in the method mostly talk about "request data" as a concept, and they stay correct.

Nothing outside this local changes. The credential snapshot, baseUrl handling, the URL format, the User-Agent header, the single refresh-and-retry rule and the error results all keep their current form. No signatures change, so no callers need edits.

For tests, the point is to show that nothing moved. Existing coverage for this call should pass unchanged if it is there. Useful cases include an absolute versus relative URL with a blank base, suffix selection with and without a host cookie, rejection on origin mismatch, dropping a successful response when the active credential owner changed, and exactly one retry after a refresh. If there is no such coverage, a small test that checks the built URL and headers for both the first attempt and the retry would pin down that the two paths still match after the rename.